The composable content classes, such as NameEditContent, talk to the composer through an opaque type named p_2 and calls like x(), L() and k(). Nobody reading them can tell that these mean "is skipping", "skip to group end" and "read a composition local". The comments inherit the same opaque names. I want these classes written against the real Compose runtime Composer API, with the comments rewritten to match. The skip-or-draw behaviour must stay exactly as it is. The codebase should read like ordinary Compose code, so that people can maintain it without a cheat sheet.

Right now each branch of NameEditContent.invoke casts its first argument to p_2. It checks whether the low two bits of the changed-flags argument equal 2 and composer.x() returns true. If both hold, it calls composer.L() and emits nothing. Otherwise it draws. Case 0 builds the cached edit icon and reads its tint through composer.k(e0_2.a) on every pass. Cases 1 and 2 emit a "Your name" or "Name" text through c3_2.b. From how they are used, x() is almost certainly getSkipping(), L() is skipToGroupEnd() and k() is consume() on androidx.compose.runtime.Composer. In PlayPauseButton and RepeatButtonContent, R(key) and p(false) bracket conditional blocks, which matches startReplaceGroup and endReplaceGroup.

The problem is readability, not behaviour. The p_2 indirection hides well-known Compose semantics. I could add a thin wrapper or alias type with descriptive method names. That would just add a second vocabulary on top of one that already exists. Importing Composer directly and calling its methods makes the code match Compose documentation and any stack traces. It only holds if p_2 really is interchangeable with Composer at the call sites. That is probably the case, since the C0_2.b and c3_2.b callees receive the same object, but it still needs a look.

This file has no replace groups, so the mapping here is just the import, the three casts, getSkipping, skipToGroupEnd and consume. The condition must stay exactly "(flags & 3) == 2 && getSkipping()" in all three cases, and the argument constants such as 432, 6 and 131070 stay untouched. The comments that name x(), L() and k() need updating too, or they will describe methods that no longer appear. The sibling classes get the same treatment. In those I must keep each replace-group key distinct and each start balanced by an end. The callee signatures of C0_2.b and c3_2.b probably have to accept Composer as well, so they need checking.

A test should compose each kind with flags whose low bits are 2 under a skipping composer and confirm that nothing new is emitted. It should also confirm that any other flag value draws the icon with "Change your name", or the "Your name" or "Name" text.